The web payment screen's HTTP auth view model and the appearance settings pieces (the appearance mode preference and provider, the appearance mode holder, and the WelleTo view model) cannot be resolved from the application's Koin graph. Screens and tests have to construct them by hand with their dependencies. These should be injectable like the rest of the app's components, so that the real wiring gets exercised.

ApplicationModule already registers app-wide singles, factories and view models, such as AppUpdateChecker, AppActivityNavigator and ForcedUpdateViewModel. It has nothing for AuthRequestHandler, HttpAuthViewModel, AppearanceModePreference, AppAppearanceModeProvider, AppearanceModeHolder or WelleToViewModel. The HttpAuthViewModel test currently builds the view model directly from a DefaultAuthRequestHandler and an AppContextHolder, which bypasses the module entirely. I'll declare the handler as a single bound to the AuthRequestHandler interface with the default implementation, so HttpAuthViewModel can take it by type. The appearance preference, provider and holder each become singles. The two view models go in as viewModel entries. Every dependency is resolved through get(), consistent with the existing entries. The constructor argument counts (two for each view model, one for the appearance classes) still need checking against their classes. I also need to confirm that whatever HttpAuthViewModel's second argument is, probably the context holder, is already bound somewhere in the graph.

The test should start Koin through KoinSetup, resolve HttpAuthViewModel from the container, and call stopKoin after each test. It should send two auth requests, one of them with a null realm, and check that both fall through to default handling in order. It should also cover the cancel dialog: hiding it while it isn't shown leaves it hidden, and show and hide still toggle it.